When the game asks the MuMu channel to exit and the player confirms, the process ends without ever calling the game's exit callback. The game never learns it is quitting, so it cannot save state or clean up first. The callback should fire before the app closes.

Right now exitGame only asks Api.getInstance().quit(activity) to show the SDK's quit flow, and the ExitCallBack parameter is thrown away. The real ending happens later and asynchronously, in the hub listener's onQuit. When exit is true, that method unregisters mAction, finishes the stored activity and calls System.exit(0). By then nothing holds a reference to the game's callback, so it never runs.

Calling the callback inside exitGame itself would be wrong, because the player can still cancel and onQuit would then come back with exit false. So I keep the callback in an exitCallBack field when exitGame is called, and in onQuit, for the exit case only, I call exitCallBack.exit() after unregistering and before activity.finish() and System.exit(0). A null check covers an onQuit that arrives without a prior exitGame. If exitGame is called twice, the later callback replaces the earlier one, which seems fine. A test should check that exit fires once on a confirmed quit and not on a cancel. Since System.exit ends the process, the test harness probably needs a way around it.